The rate-us screen, like the other screens and UI helpers it works with, refers to libGDX through short, unclear names such as `com.badlogic.gdx.l`, `a(...)`, `b(...)` and `f()`. These names do not match the public libGDX API. The code is hard to read and review, and it does not line up with the library it is meant to build against. I want this screen written against the standard, documented libGDX types and methods. Its behaviour must stay exactly the same: button actions, store link, saved "rated" flag, text and star placement, and the fallbacks.

Right now the screen stores the screen to return to and builds two buttons. The rate button opens the store page, which is built from `DeviceInfo.getPackageName()`, sets the `RATED` preference to true, flushes it and goes back to the stored screen. The later button only goes back. When `Constants.showRateText` is on, the screen looks up a per-language atlas region and falls back to `keyDefault`. If the region exists, it centres it and optionally places the `rate/stars` region above it. Otherwise it builds three labels from localized strings. If that lookup throws, it uses English defaults, and it rethrows only on a desktop debug build. Every one of these calls goes through names whose meaning I can only work out from context: `.a(x, y)` is a position setter, `.f()` a width, `.g()` a height, `.j` a y field, and `root.b(...)` adds a child.

That is the whole problem. The logic is fine, but nobody can check it against the libGDX docs. A wrong guess about what `.a` means in a given call would go unnoticed. So I am mapping each call one-to-one onto its real name. The stored screen becomes `Screen`, the root becomes `Group`, buttons become `Image` and labels become `Label` with `Label.LabelStyle`. The clicks become `ClickListener`, the drawables `TextureRegionDrawable`, and the atlas lookups `findRegion` returning `TextureAtlas.AtlasRegion`. The rest map to `Gdx.net.openURI`, `Gdx.app.getType()`, `putBoolean`/`flush`, `setScreen`, `setPosition`, `getWidth`/`getHeight`/`getY`, `addActor` and `strings.get`. I am adding imports rather than keeping fully qualified names, because the qualified form is part of what makes this unreadable.

I could instead add a thin wrapper layer that keeps the short names and forwards to the library. That would just preserve the confusion, so I am not doing it. I am also not restructuring anything. The order of the calls, the offsets and the constants stay as they are. In particular the stars are still added before the text, so the text draws on top.

The subtle spot is the listener. The old override takes a single `InputEvent`, but `ClickListener.clicked` takes the event plus x and y floats. If the signature is wrong, `@Override` will refuse to compile, which is a useful check. The stars' y needs care as well: `text.g() + text.j` has to become height plus y, not width plus x. Reading it as height plus y fits the intent of placing the stars above the centred text. The centring expression stays scale/2 minus width/2, which gives 90 for the 480-wide world and 300-wide image the comment describes.

This cannot land on its own. `BaseScreen` has to switch to implementing `Screen` and to declaring `buildUi(Group)` at the same time, or the override breaks. `GameHub.instance` needs `setScreen`, and `Settings.getPreferences()` has to return something with `putBoolean` and `flush`. `Assets.strings` needs `get`, which is probably an `I18NBundle`. I also need to check that `ButtonFactory.createButton` returns `Image` and that `createLabelAt` accepts a `LabelStyle`. The other screens and UI classes are moving to the same names now, and I will look through the rest of the project for leftovers.

A test should pin down the behaviour I am keeping. Clicking rate should set `RATED` to true, flush, and return to the screen that was passed in. Clicking later should only return. A missing language region should fall back to the default key. If both are missing, the three labels should appear, with their integer offsets parsed and applied. Absent stars should leave only the text. The text's x should equal scale/2 minus its width/2.